The person bio fragment still uses unclear short names for its base classes and library calls. It posts events through cryptic EventBus methods, and its factory returns an opaque fragment type. These make it hard to read and to keep consistent with the rest of the app. The fragment should use the readable AndroidX fragment type and the standard EventBus API names, with no change in behaviour.

Today PersonBioFragment posts PersonEvent and PictureListEvent through EventBus.b().a(...). Its newInstance factory declares and returns a.j.a.d_2. Those names are unclear and don't read as the default bus or a post call. BaseFragment is being moved to androidx.fragment.app.Fragment, with register/unregister on EventBus.getDefault() and a NoSubscriberEvent subscriber. PersonPagerAdapter's getItem now returns androidx.fragment.app.Fragment and calls PersonBioFragment.newInstance(person) directly, so this factory's return type has to match. I'll swap in EventBus.getDefault().post(...) and the androidx Fragment type. I'll write the type fully qualified, the way PersonCreditsFragment does, instead of adding an import, so the sibling factories stay alike.

The logic stays as it is. The person event still fires only when success is true and the person is non-null. The picture event still fires only with a non-null list. The bundle keys "id" and "description" don't change. A test should confirm that a successful person load still delivers PersonEvent to a registered subscriber. It should also confirm that newInstance returns a Fragment whose arguments carry the id and biography.